The partner details screen shows the wrong content. Its tag, title and message views pull from partner-details getters that no longer match the report data the model now carries. The screen should show the female report, the overall report and the male report, so partners see their actual report text.

Right now, when the partnerDetails variable is dirty (flag 0x9), the binding reads getTags(), getTitle() and getMsg() into partnerDetailsTags, partnerDetailsTitle and partnerDetailsMsg. The partner-details model is now organised around report fields, so those reads either fail to compile or bind stale data. I am keeping the local variable names and the views they feed. I only change where the values come from: tags take getFemale_report(), title takes getReport(), msg takes getMale_report(). This keeps the later setText logic as it is. I am also updating the comments so they describe the new reads.

The null guard on partnerDetails stays, so a missing model still leaves the three values at their defaults. Other bindings are being realigned the same way, for example the event attach binding, which now reads getName(). I probably need to check that the model's getters return strings. A test should bind a partner details object and assert that each view shows the matching report field.